WeatherNotifier builds the intent that opens the weather screen from a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time, and tapping a weather alert or the summary notification fails quietly. The target should be checked when the code is compiled.

WeatherNotifier builds its tap intent in two places: the alert notification and the temperature/condition summary. Both use Intent().setClassName with the literal "com.jaldaren.app.ui.clima.ClimaActivity". The string resolves only at runtime, so a typo or package move slips through the build. I want to pass the class literal to the Intent(context, Class) constructor instead, written with the fully qualified ClimaActivity reference at each site. That keeps the same component name, so the behaviour should stay the same.

I am keeping the NEW_TASK and CLEAR_TOP flags, and each pending intent's request code and flags. The comment notes that alerts and summaries share request code 0 and the same intent, so they share one PendingIntent. Swapping the constructor keeps that component equal, so the sharing stays as it is. The other string-based launches (the flashlight screen, circuit detail, circuit list by municipality, Telegram login) get the same treatment, and I am dropping some unused imports and a duplicate getter elsewhere. A test should check that both notifications' content intents resolve to ClimaActivity with the expected flags.